The question options shuffler still reads option data through old names: the option list and a nullable per-option shuffle flag. The survey point model now exposes its choices and their shuffle flags differently, so shuffling should read from that shape. The goal is to keep reordering working with the same fixed-versus-shufflable behaviour.

Right now shuffleOptions takes its current order from point.options. When walking that list it treats any option whose isShufflable is null or true as shufflable, and keeps the rest at their index in fixedIndexToModel. The model side is probably moving to an answers list of QuestionPointAnswer, with a non-null Boolean called shufflable. That matches the function's own return type, so the shuffler needs to read the list and the flag under those names. I could keep a null-coalescing default here, but once the flag is non-nullable the `?: true` does nothing. The "no explicit flag means shufflable" rule would then have to live wherever the field gets its default. The comment above that loop is probably still worth keeping as a note on intent.

I still need to check the model and parsing code. An answer that arrives without the flag has to default to true, or the behaviour quietly changes. I also need to find every other caller of options or isShufflable. Tests should cover three things: an empty answers list comes back unchanged, non-shufflable answers stay at their original indices, and an answer with no explicit flag in the input is shuffled.